The dispatch cases that fan YouTube player events out to listeners give the bridge callbacks object misleading local names such as "registration", "state" and "req". Readers may think it is some other kind of object. The names and comments should say plainly that it is the bridge's callbacks and the event's error or rate.

In TargetTask's case 7, the target is cast to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks but stored in a local named `registration`. The comment also speaks of "the registration's current instance". The code then loops over getListeners() and calls onReady with getInstance(). In ActionTask and ArgTask the same object is called `state`, and the payload is called `req`. Those cases also wrap the loop in a `let { shared -> ... }` that adds nothing. None of these names match the type, so I rename the local to `callbacks` and fix the comment to say "the bridge's current instance".

Behaviour must stay the same. Listener order still comes from getListeners(). getInstance() is still called once per listener, not cached. The same values go to onReady. In the Kotlin tasks I rename `req` to `error` or `rate` and drop the needless `let`. Other dispatch cases in these files probably have similar names and need a look. A test should check that every listener receives the instance, in order.